Callers of a lifeline's line node in sequence diagrams can only reach what the generic node reference interface offers. They cannot ask which message deletes the lifeline or which messages attach to it. They also cannot ask whether a point on the lifeline line lies between a call and its reply. Without these queries, placing and validating messages on a lifeline has no model-level answer.

LifelineLineNodeReference today declares nothing beyond the copyright constant and what it inherits from UmiNodeReference. Any code that needs lifeline-specific answers has to work it out elsewhere, probably by walking edges itself. I want the interface to expose three queries. One is getDeleteMessageEdgeReference, returning a MessageEdgeReference. Another is getMessageEdgeReferences(boolean isGraphicalInstance), returning a raw Collection, in line with the untyped collections used around this model. The third is isBetweenCallAndReplyMessage, taking a draw2d Point in the lifeline line figure's coordinates. That means importing java.util.Collection and org.eclipse.draw2d.geometry.Point.

These are declared as @model @generated operations, so the EMF model and the implementation class need matching updates, and I still need to check that the implementation compiles against them. Tests should pin down several cases. getDeleteMessageEdgeReference should probably return null when no delete message exists. getMessageEdgeReferences should give different results for graphical and non-graphical instances. isBetweenCallAndReplyMessage should handle points at and just outside the call and reply positions, and a call that has no reply.